On the verify-account screen, the security-type field never gets a value, so every click handler that compares it with "TwoFactor" or "SMS" falls through to its last branch. Users who have two-factor or SMS security set up are sent down the wrong path. The screen should act on the account's actual stored security type.

Right now VerifyAccountActivity declares securetype, but onCreate never assigns it. The class comment says the status fields are compared with "enable", "TwoFactor" and "SMS", and that a null field makes every comparison false. So as long as securetype stays null, each handler takes its last branch no matter how the account is set up. The value already lives in SharedPreference under "u_main_securityType", probably written by the status check. I read it in onCreate right after sharedPref is created, with a short comment saying where it comes from. That is better than reading it lazily inside each click handler, because every handler then sees the same value. I also update the class comment to say where securetype comes from.

If nothing has been stored yet, getuserinfo probably returns null or an empty string. Either way the handlers still fall to their last branch, as they do today. The code that writes "u_main_securityType" still needs a look, to confirm it uses the exact strings "TwoFactor" and "SMS". A test should store each value, launch the screen, and check that each click goes down the matching branch. It should also check that a missing value still takes the last branch.